The channel/analog detail screen no longer builds against the current APIs of the pieces it uses. The request bean no longer accepts the named arguments it passes. The channel bean's segments are read through a getter call that no longer fits. The wave and dashboard views are called through method names they no longer offer. The screen needs to compile and behave as before: send the same control request, and draw the wave or dashboard with the same range, value, thresholds and segment colours.

Today the fragment builds its remote control request by passing controller, loop and codeOrder as named arguments after null, the net and 0x0f. It reads the channel's segments with getSegments(). For the "m" analog type it calls analogWave.setWaveData, and otherwise it calls analogDashboard.setSegmentColors and setDashboardData. The views and beans it talks to now offer setRange, setInnerArcColors, setRangeAndValue and a plain segments property. So the fault is in these call sites, not in the screen's logic.

For the request bean I can't keep the named arguments. The constructor probably doesn't take Kotlin named arguments any more, so I have to pass every slot by position. I'll keep null, net and 0x0f first. Then five nulls, then controllerNo as a Long, loopNo and codeNo as Ints, then four trailing nulls. This is the risky part. Every slot is nullable, so one value in the wrong position still compiles and only shows up as a wrong request. I need to check the count against the constructor's parameter order. The other fragments that build the same kind of request are moving to positional calls in the same way.

The segment lookup stays null when the channel has no segments. I'll use segments?.let and pass it to AnalogType.segmentBeanFunc. setInnerArcColors now takes a List<String>, so segmentBean.color can be passed straight in. It only acts on two colours and ignores other list sizes. Color.parseColor throws IllegalArgumentException on a string it can't parse, so bad colour data from the server would still crash here. The single-part rule, which drops the upper threshold, stays as it is. A test should check that the request carries controller, loop and code in the right fields. It should also check that the dashboard gets the same range, value and thresholds as before.